Exception IDs across the DB service classes are hard-coded integer literals passed straight into the custom exception constructors. In the log service, for example, NoLogExistException is thrown with a bare 18 in three places. Callers and maintainers cannot tell what these numbers mean or check that they are unique and consistent. The IDs should come from one shared, named source, with the numeric values unchanged.

The log service has three query methods. In each one the catch block wraps any failure in NoLogExistException with the literal 18 and the message " NO LOG EXIST". The other DB services follow the same pattern with their own literals. Users get 9 and 10, levels get 3 and 4, topic levels get 5 and 8, and sync gets 28 and 29. Nothing ties these numbers together. A typo or a reused number would go unnoticed, and the meaning of each ID lives only in scattered call sites.

I'll add a shared ExceptionList class in the utility package and have each throw site use a named constant, here ID_NO_LOG_EXIST_EXCEPTION. I'll also import that class in every service that uses it. I prefer a single holder to constants on each exception class because it puts every ID in one place, where collisions are easy to spot. The constant for the log ID must still equal 18, and the others must keep their current values, or any code that compares IDs would change behaviour. The messages and the catch-all wrapping stay as they are. A small test should assert that each constant equals its former literal and that all the IDs are distinct.